The effect panel's setup takes its host activity as a type with the unclear name `o`. That makes the panel API hard to read and awkward to call with an ordinary support-library `FragmentActivity`. The host should be declared as `FragmentActivity` everywhere the panel and the posture widgets accept it. Choosing a posture option should still record exactly one option report, as it does today.

Right now `EffectPanelController` keeps its `fragmentActivity` field typed as `o` and takes an `o` in `init(...)`. The `EffectPanel` interface declares `init` with the same parameter, and `PostureWidgetManager.create`, its constructor and `setHost` also take `o`. Because the panel hands the host on to the posture widgets, these signatures have to change together or the code stops compiling. I'm changing all of them to `FragmentActivity`. Inside `PostureWidgetManager.bindWidgets`, the destroyed check then becomes `host.getSupportFragmentManager().isDestroyed()`. I'm not wrapping or casting around the old type, because retyping is clearer and should not change behaviour. Any other `EffectPanel` implementations and every caller of `init` still need a look to confirm they pass a `FragmentActivity`.

The same listener reports posture option selection through `PostureReporter.reportOption()` when the type is `FilterType.PosType`. I'm pointing that call at `PostureStatistics.reportOption()`, which sits in a package oddly named `b` whose purpose is unclear. I still need to confirm it records the same event. A test should check that `init` accepts a `FragmentActivity` and stores it. It should also check that a `PosType` selection triggers exactly one `reportOption` call and that other filter types trigger none.